The official receptions adapters, including the hotel scheme list, reach their layouts and view IDs through a module-specific resource holder, OfficialReceptionsResources with its Layout2 and Id members. They do not use the app's generated resource class. The adapters should reference layouts and IDs in the standard Android way, through com.obvoto.careasy.R, like the rest of the app. That keeps references checked at compile time, easy to follow, and consistent across the module. Inflation and view lookup should behave exactly as they do today.

Today AddHotelSchemeAdapter inflates officialreceptions_add_scheme_hotel_item through OfficialReceptionsResources.Layout2. Its ViewHolder finds stayTime, leaveTime, hotelName, roomsText, remark and detailButton through OfficialReceptionsResources.Id constants: officialreceptions_master_name, officialreceptions_master_name4, officialreceptions_textview145, officialreceptions_textview16, officialreceptions_textview148 and officialreceptions_textview123. That holder is an extra layer of indirection, and the name "Layout2" is unclear. The sibling adapters use the same pattern: the car scheme, car type count, daily meals, settlement attachment and settlement hotel adapters. I am moving all of them to the app's R class together so no mix of the two styles remains.

In this file I swap the import for com.obvoto.careasy.R and use R.layout and R.id with the same resource names. The binding logic, JsonUtils and StringDisplayUtil usage, and the view fields stay untouched. I am not keeping the wrapper around, because mapping through it adds nothing once R is reachable. A wrapper that points somewhere else, or has drifted from the XML, is a silent source of wrong lookups.

The main risk is that a name in the holder might not exist under the same name in R. It could also point to a different layout than its name suggests. I need to confirm that each referenced layout and ID exists in the resources merged into com.obvoto.careasy.R. A compile failure will catch missing names, but not a holder that used to alias a different value, so I should check that the holder's values are plain pass-throughs to R. After all usages move, OfficialReceptionsResources may be unused and removable, but other files still need a look first. For testing, each scheme list should show its items with all of its fields populated, and the detail button should respond as before.